The user alarm-reminder list asks the server for alarms with no paging, so the server's default or full result set is all the user ever sees. Pressing query again after scrolling also starts from wherever the list left off. Tapping an alarm opens the report detail without the current user's id, which that screen needs. The list should page properly, and the detail should know which user it is for.

Today getListData builds the alarm.do URL from old_id, dayStart and dayEnd and nothing more, so the request never tells the server which page it wants. The activity already has a PageIndex field, probably from BaseActivity, and the other list screens are starting to send it. I'll append page=PageIndex and rows=20 to the query string. The btn_query handler must reset PageIndex to 1 before calling getListData, because a new date range has to start from the first page and not from a page left over from an earlier load-more. I should also check that the response handler for request 80025 replaces the list on page 1 and appends on later pages, and check how the paging code detects the last page (for example, fewer than 20 rows coming back). The log line still prints the URL without the paging parameters, so I may want to bring it in line.

For the item click, ShuJuBaoGaoDetailOneActivity already receives userOldId and time. I'll also pass userID read from mUserInfo's user_id, since that screen probably needs the new-style id as well as the old one. To test this, a query after a load-more should request page 1 again, and the detail intent should carry userID.